CheckSpeedTask does not build. Its logging calls, the unique-id lookup for the mobile-db download URL and the helper `i` resolve to unrelated library classes (a gRPC stub class, okio's Path, a `kotlin.i` symbol) instead of the app's own utilities. The app version lookup and the misc database access also do not type-check. The task should compile against the project's own helpers, so that the timed jobs log, build the download URL with the device id and app version, and read the config table as intended.

Right now the file imports `io.grpc.stub.ServerCalls`, `okio.Path` and `kotlin.i`. None of these offers what the code calls on them: `ServerCalls.logGeneral`, `Path.Companion.getInstance().getUniqueId()`, or whatever `i` is used for (its purpose is unclear). The matching Java task, ConfigRequestTask, already moves to `Common` for logging and properties and to `UniqueIdProvider.getInstance()` for the unique id. So the real homes are `de.lordetor.util.Common` and `de.lordetor.common.UniqueIdProvider`. `Tag.instance.getAppVersion()` also does not fit how `Tag` is used in ReportScreen, where `getAppVersion()` is called on the type directly, as `Tag.getAppVersion()`. `application.miscDB` is probably nullable, so reading `writableDatabase` on it does not compile.

I could rename every `ServerCalls.` and `Path.` call site to `Common.` and `UniqueIdProvider.`. Instead I alias the imports (`Common as ServerCalls`, `UniqueIdProvider as Path`) and import `Common.i`. That keeps the body of this long task as it is and limits the change to the import block plus two lines in the download branch. The cost is that the aliases read oddly, and a later cleanup could rename them. `Path.getInstance()` drops `.Companion`, because UniqueIdProvider exposes `getInstance()` directly.

For `miscDB` I assert non-null with `!!`. If the database was never opened, this now throws at that point instead of failing to compile. I still need to check whether the surrounding try handles that. A test should check that the download URL has `[imei]` and `[ver]` replaced by the provider's id and the app version, and that `logGeneral` goes through `Common`.